The image-pick callbacks log the selected file through a logger referenced by the unclear name d.n.a.e_2. Anyone reading the code can't tell which library it is. Point this callback and its siblings at the Orhanobut Logger under its real name, so logging stays the same but reads clearly.

When a path that isn't readable comes back, FileSelectCallback sets activity.imageFile. It logs "mCurrentSelectFile " with the file through e_2.b, imported from d.n.a. Then it configures activity.imageCropper with a max size of 800x800. The only problem is the logger's name. d.n.a.e_2 tells a reader nothing, and the same import appears in many listeners across the app. I'm switching the import to com.orhanobut.logger.Logger and calling Logger.b with the same arguments. The message text and the crop setup stay exactly as they are.

I'm not wrapping this in a local helper. A straight rename keeps every call site in step with the others. The Java callbacks use the fully qualified name or an import, and one of them also moves an n.I.b_2 type to okhttp3.MultipartBody.Part. I still need to check that Logger really has the b and a methods with these signatures. If it doesn't, the build catches it, and no behavioural test is needed beyond compiling.